The video detail binding still uses the old names for its text view and image view. The base binding and layout now use new names, so this class no longer lines up with them. It should bind the formatted video duration and the cover image to the renamed views, so the screen builds and shows them as before.

Today the constructor clears the tags on `mboundView0`, `questionBar` and `questionVideoI`. When `dirtyFlags & 3` is nonzero, `executeBindings` writes the duration from `TimeUtils.formatDuration` into `questionBar` and passes the cover to `BindingAdapters.loadImage` on `questionVideoI` with 0, 0 sizes. The superclass `VideoBinding` probably now exposes these views as `tvTitle` and `ivPlay`, so the old field references no longer resolve. The binding passes the same `bindings[2]` TextView and `bindings[1]` ImageView positions to `super`. So only the names differ, and I rename the references rather than keep old aliases or revert the layout ids. Related bindings are also being renamed, such as `setChosen` becoming `setSelectedState`, so a one-off alias here would drift from the rest.

The behaviour stays as it is. The duration text still goes into the text view, now named `tvTitle`, which looks odd but is what the code does today. The dirty-flag mask and the loadImage arguments do not change. I still need to check that the layout ids match the new field names. A test should confirm that the binding compiles, the text view shows the formatted duration, the image view gets the cover, and both tags start cleared.